The result-wrapper companion is referenced inconsistently in MultiTaskRunnable2. Its try/catch blocks read a lowercase `ResultWrapper2.companion` into locals typed as `SyntheticConstructorHolder2`. Elsewhere in the codebase the same object appears as `Companion`, `holder`, `a`, or through `ResultHelper`. This makes the code hard to follow and probably keeps it from building against a single companion member. Every place that captures the companion before building a success or `Failure` result should use the one canonical `ResultWrapper2.Companion`. The success and failure behaviour of each block must stay exactly as it is.

In MultiTaskRunnable2, each guarded block starts by reading the result-wrapper companion into a local, in both the try and the catch. I count four such blocks. One wraps `CrashRecoveryCoordinator.sendDiagnostics`. One is in the `CrashRetriever` branch that reads the session holder. One is the controller cleansing path that logs through `DebugLoggerKt` and walks `controller.stores`. One runs each teardown step. The try sets the result to `Unit.INSTANCE`, or to whatever the work produces, and the catch wraps the throwable in `new Failure(...)`. After that, `ResultWrapper2.getFailureException` or similar logic decides what to log. The local itself is never read; it only marks where the wrapper is entered.

The problem is the name. Most of these sites read `ResultWrapper2.companion` in lowercase. Other classes read `ResultWrapper2.Companion`, `ResultWrapper2.holder`, `ResultWrapper2.a`, or even `ResultHelper.companion` for the same purpose. The other call sites are moving to `ResultWrapper2.Companion` with the local typed as `ResultWrapper2.Companion`. So the sensible fix here is to point every read at that same member and declare the local as the nested `Companion` type.

I could delete these unused locals altogether. That is tempting, but it widens the change and hides the uniform pattern the other files keep. Keeping the local and fixing only its source and type stays mechanical and easy to review. The teardown loop is a little different: its locals are `final` and named `companion2` and `companion3`. There I only redirect the field to `ResultWrapper2.Companion` and leave the declared type as `SyntheticConstructorHolder2`. Whether that type still accepts the `Companion` value needs a check when I build. The other sites that still read `.holder`, `.a` or `ResultHelper.companion` belong to the same cleanup, and any remaining reference to the lowercase member elsewhere needs a look too.

None of the logic inside the try blocks changes. That covers `sendDiagnostics`, the `ExecutionBridge.DEFAULT_SCOPE` access, the store iteration and `teardownStep.invoke()`. The catch blocks still build `Failure` from the caught throwable. A throw during one teardown step is still caught per step, so the remaining steps still run. The first check is that the module compiles with a single companion reference. After that, tests should confirm three things. Each path yields `Unit` on success. A thrown exception becomes a `Failure` whose exception `getFailureException` returns. A failing teardown step does not stop later steps.